The machine-archive test for job 78 does not start from anything a user can reach. It logs in as 售后总监 and builds ProductDanganActivity directly from an intent with a hard-coded "sequence_code" of SN20003. That skips the actual path: the home menu's 服务评分 screen, then a dealer's service records, then the archive of the machine on a service record. The test should follow that path, so it checks that the archive opens from real data and shows the right S/N, not only that the screen fills in from a given extra.

Today ProductDanganActivityTest calls app.loginAs, builds an Intent with "sequence_code" set to "SN20003", and starts ProductDanganActivity through Robolectric.buildActivity. It then checks the owner 钱先生, the installer line and the memo 安装完成. Nothing in it proves that any screen a user can reach actually passes SN20003. The companion FuwuAnnalActivityTest is moving to the same style. It now starts from MainActivity via Screens.main, clicks home_recy position 6 to open FuwuScoreActivity, then clicks a dealer row to reach FuwuAnnalActivity. So this test should pick up where that one leaves off.

The plan is to log in through Screens.main as 售后总监, click item 6 on home_recy, and wait on FuwuScoreActivity with Screens.next and Shown.settle. Then I click row 2 of its rc_list, reach FuwuAnnalActivity, click row 0 of rc_fuwu_list, and take the resulting ProductDanganActivity. Because the S/N now comes from the record rather than from me, I add an assertion that tv_product_sn reads SN20003 before the existing owner and installer checks. The Intent, Robolectric and RuntimeEnvironment imports go away, and Screens and MainActivity come in. The class comment should say the archive is reached from a service record's S/N.

One thing needs a look. The annal test clicks scores row 1 (城西分销店), but I intend to click row 2. I need to confirm that row 2's dealer has a record at index 0 for SN20003, rather than assuming it matches A0002 from the old test. Settling after each navigation step matters because each screen loads its list asynchronously. Otherwise the click lands on an empty RecyclerView.